When a shop's page setup turns on the short-video banner in the material center (scCenterBannerShow set to 2), the banner should tell the boss how many channels their staff have authorised across all staff. Its look button should open a dialog listing each channel with how many staff authorised it, drawn on its own visible ground and closed by 知道了. This gives the boss a clear view of how far the staff reach on all-network promotion.

The case I need to cover is a boss with two hired staff. One binds 快手. The other binds 快手 and 微博. The banner should read 全网推员工已授权3个渠道. So the figure counts every staff authorisation, giving three, and not distinct platforms, which would give two. I need to check what the banner builds its number from now. It may count only the boss's own organisation's bindings, or collapse platforms. I will make it add up the staff's authorisations. The dialog behind btnLook, titled 全网推员工授权渠道, should group the same data by platform and show a people count per channel: 快手 with 2人 and 微博 with 1人. Platform keys such as "kuaishou" and "weibo" have to map to their display names. The dialog also needs its own background, so its rows do not float transparently over the page. 知道了 must dismiss it.

For the test, I will add a case to the material-center tests. It hires two staff through the home screen helpers, binds their video channels on the fake backend, and sets the boss's page setup flag. The test should pin down four things: the exact banner text with the total, the per-channel names and counts in the dialog, a non-null background on the container around 知道了, and the dialog going away after the tap. The fake backend probably needs support for hiring staff and for binding channels per organisation, if it does not have them yet. I will check that support before relying on it.